The sliding menu is driven through single-letter calls like `g()`, `f()`, `d()`, and the open listener implements `SlidingMenu.b` with a method `a()`. Nobody can tell what these mean. Callers should use readable names for opening, closing, querying and listening to the menu.

Today `SlidingMenuOpenListener` implements `SlidingMenu.b` and overrides `a()`. When the menu fires, it calls `resolveGuideStep(activity.slidingMenu.g(), scrollY, true)` and throws away the returned offset. The call is made only for its effect on the scroll calculator. From how callers use them, `g()` reports whether the menu is showing, `f()` returns to content, `d()` shows the menu, `h()` probably checks the secondary menu, and `a(listener)` registers the open callback. I am giving these their descriptive names: `OnOpenListener.onOpen`, `isMenuShowing`, `showContent`, `showMenu`, `isSecondaryMenuShowing`, `setOnOpenListener`. The rename has to reach the library type itself, not just wrappers around it.

Behaviour must stay identical. The listener still forces the detail flag to true and still ignores the result. Every caller moves together: `WeatherMainActivity`, `ScrollChangeListener` and `DrawerView`. The rest of the project still needs a check for leftover short names. A test should confirm that opening the menu still invokes the listener, and that the back button and the menu button still toggle correctly.